In the stock lists, filtering by stock code stops working once a date range is also set. In the stock record list, the code is sent only when both the start and end times are empty, so choosing any date silently drops the code filter. In the hot game list, the code is sent only when both times are also set, so a code on its own is ignored. Users expect the date range and the stock code to narrow the results independently, and in combination.

In stockAllow the URL is built two ways. When startTime and endTime are both empty, it carries current, startTime, endTime and stockCode. As soon as either time is non-empty, stockCode is left off. That is backwards for a filter UI: a user who enters a code and a date gets every stock in that range. hotGame has a different gap. It has three tiers, always with size=30. A code is included only when both times and the code are all non-empty. Both times without a code send only the range. Anything else falls back to current and size alone, so a code with no dates is dropped.

For stockAllow I am collapsing the branch into one URL that always carries all four parameters. The empty-times branch already sent empty startTime and endTime values, so the backend probably treats empty values as "no filter". I still need to check that it does so when only one time is set, or when the code is empty but the dates are not. For hotGame I am not rewriting it the same way. The existing tiers leave out empty parameters rather than sending them blank, and I don't want to assume that endpoint tolerates blanks. So I am adding one tier: when the code is non-empty but the range is incomplete, send current, stockCode and size=30. One time without the other still drops the range, as before. I am updating both comments to describe the new rules.

Tests should pin down the exact URLs for each combination: no filters, code only, range only, and both. For stockAllow they should also check that a date plus a code keeps the code. I also need to check that the callers pass an empty string, not null, when no code is chosen.